Two things go wrong on the read-aloud screen. If the collect (favourite) button is tapped before the first word has loaded, the screen ends up in a broken state instead of simply ignoring the tap. Dragging the progress bar to its end does not land on the last word, because the bar counts from 1 while playback counts from 0. Both should work, and a test should cover them.

In ReadAloudActivity the seek bar's onProgressChanged passes the raw progress straight to playBinder.setPostion when the user drags. The bar is 1-based, matching the "n/total" text, but the service position is 0-based. A drag therefore seeks one word too far, and dragging to the end asks for an index past the last word. I'll subtract one and clamp at zero so an empty bar still seeks the first word. The clamp is better than changing the bar's range, because referUI's setProgress and setTvProgressPosition already work in 1-based terms. The ivWordCollect handler reads data.getId() or the word text without checking it. Before the service delivers the first word, data is probably null, so the tap probably throws. Skipping the tap when data is null fits the existing rule that the icon only changes in onSuccess.

The test starts the activity with three ids and points the server at an unreachable address. It taps collect right after the initial calls finish and asserts the icon is still unselected, then restores the server property. Next it sends a down/up touch at the bar's far right. It waits for tv_word to show "abstruse" and checks tv_progress reads "3/3", which pins both the off-by-one and the last-word bound.